In the background image download of the notification list adapter, the local holding the fetched image is named `mIcon`. The `m` prefix conventionally marks a member field, so a reader is misled. The local should get a plain, accurate name, in line with the matching code in the notification fragment.

Inside `doInBackground`, each URL is fetched synchronously with Picasso into a local `Bitmap` called `mIcon`. It is then compressed to PNG into a `ByteArrayOutputStream`, and the bytes are stored through `NotificationDataAccess.setImage` for `this.notificationId`. The `m` prefix suggests a field, and "icon" is narrower than what the value really is: any bitmap loaded from a notification's URL. Renaming it to `bitmap` fixes both problems. The name stays local to the try block, so it does not shadow or collide with anything in scope.

`NotificationFragment` has a near-identical `doInBackground` with the same `mIcon` local, so I rename it there too to keep the two copies alike. Pulling the shared download-and-store logic into one helper is tempting. That would be a larger refactor, though, and this is meant to be a naming cleanup only. Behaviour does not change, so no new test is needed. Existing coverage of image storage, if there is any, should pass unchanged.